The column loader builds its exposure bundle through a nested factory path on ExposureBundle that is going away or being consolidated. The bundle should be built through the companion's own default-creating entry point, so the column game list keeps loading with the same exposure defaults.

Right now, when the column loader fetches games for a subject, it assembles a single empty ExposureSource and passes it to loadGamesWithDefaults. It wraps that source in a bundle built with ExposureBundleFactory.createWithDefaults$default on ExposureBundle. The bundle construction is moving onto the companion itself, as create$default, so this call site has to follow. Leaving it on the old factory would probably break once that factory is removed, or keep two creation paths alive.

The arguments stay the same: the companion, false, the source list, null, mask 4, null. That mask should keep the third parameter defaulted. I still need to check that the new create has the same parameter order and the same default for that slot, so the bundle is built the same way. Any other callers of the old factory need the same update. A test should confirm that the loaded column games still carry the expected bundle contents and are filtered by ColumnGameFilter against the allow list.